The 3D grid action base class refers to its vertex type through the unclear name `h` from the gdx math package. It should use the library's ordinary 3D vector type, so grid effects read clearly and match the rest of the engine's math code.

Right now `Grid3DAction` imports `com.badlogic.gdx.math.h`. It declares the shared `tempVector` with that type, and `getVertex` and `setVertex` take it as their vector argument before passing it to `PointGrid.getPoint` and `setPoint`. The surrounding launcher code is being moved onto `Vector2` and `Vector3` in the same way. This class has to follow, or its signatures will no longer line up with callers and subclasses that pass vectors in. Java has no type alias, so there is no cheap shim. The honest fix is to change the import, the field type and both parameter types to `Vector3`.

`PointGrid`'s point accessors probably need the same type change, and that still needs a look. So do any subclasses that use `tempVector` or call `getVertex` and `setVertex`. The cast to `PointGrid` still throws for other grid types, and I'm not changing that behaviour. A test should read a vertex, offset it, write it back and read it again, and check that all three coordinates round-trip.